The browser's security manager never checks access to threads or thread groups, so untrusted code can interrupt, stop or change any thread in the VM, including the browser's own. Untrusted code should be confined to threads and thread groups inside its own thread group, while trusted code keeps full access.

Right now BrowserSecurityManager's checkAccess(Thread) and checkAccess(ThreadGroup) are empty bodies, and the doc comment says as much, so every request is allowed. The class already has isTrusted() for other checks, and getThreadGroup() gives the caller's group. The simplest rule is probably to let trusted code through and, for untrusted callers, require that their own group be a parent of the target group. ThreadGroup.parentOf treats a group as its own parent, so the caller's own group stays reachable. If either group is null (a thread that has died reports a null group), I refuse rather than guess, and throw BrowserSecurityException with "thread" or "threadgroup" as the detail. The comment needs rewording to match.

Tests should show that untrusted code can touch threads in its own group and in subgroups. They should show it is refused for sibling groups, parent groups and terminated threads. They should also show that trusted code is never refused.